Player2 no longer fits the rest of the game. It still expects the old game object, the old listener and the old sound class, and it reads a `mode` field that the game canvas no longer has. The code now uses a `GameState` canvas with a `state` field, a `Scene3D` scene and a MIDI player, so the pause menu, status screen, music toggle and cursor wrapping break. Player2 must work against these parts again. It also needs what the opponent fighter and Bluetooth battles rely on: health, a position in the ground plane, and a way to get back up standing.

Player2 takes a Game and a GameListener, and its key handling refers to things that have moved. It reads game.mode to decide whether the pause menu or the status screen may open in states 2 or 26, and it calls game.setMode(1) on leaving. It wraps the level, stage, table and item cursors against Game.LEVEL_COUNT and the other counts. For music it goes through a Sound class and game.storage.store with a musicSelector index. The canvas is now GameState. It keeps the same cursor fields and the same counts, but its current screen is in `state`, its scene is a Scene3D and its storage field is a MidiPlayer. So this code no longer matches its collaborators.

The main fix is a retyping and renaming. I change the constructor and the two fields to GameState and Scene3D, and game.mode becomes game.state. setMode becomes setState, and Sound becomes MidiPlayer for currentPlayer, resumeMusic and pauseMusic. The comparisons themselves stay as they are: menu and status only in state 2 or 26, and wrapping at -1 and at the count. For restarting music I call game.storage.playMusic with MidiPlayer.midiFiles indexed by the MIDI player's own index. GameState has no separate music selector among its fields, so keeping a parallel index on the canvas would just duplicate state. I still need to confirm that MidiPlayer exposes index and playMusic with the same (file, target) shape that store had.

The keyCodes array was never key codes. Its five values are per-kind frame timings in 10-bit fixed point, and 0xa6aa / 1024 is about 41.67 ms, or 24 frames a second. I rename it to frameScale and document that. Every other reference in the project has to be renamed along with it, so I'll search for keyCodes before building.

Opponent now extends Player2 and calls super(game, scene). It ends each state by checking whether the fighter's health is above zero, so Player2 needs that health field. speedLevel is an odd name for it, so I write its meaning down: full is SkinnedActor.maxFrames, and at 0 or less the fighter goes down. A Bluetooth battle sends positions as two shorts, so posX and posY are stored as shorts. loadCount(kind, level) is an empty hook in Player2. SkinnedActor probably overrides it to read the recover ticks of a recoil from GameData.levelTable, and I need to check that the signatures match. startGame puts a fighter back on its feet. It zeroes speedLevel, sets state 20 and sets frame to GameData.frameRanges[kind][20][0].

The edge cases are mostly in startGame. With the regular tables, frame 0 of state 20 is 200, and it must be read after state is set so the right row is used. speedLevel is left at 0, and Opponent treats 0 as "goes down" at the next state end. So I need to check whether whoever calls startGame refills health afterwards. If it doesn't, the fighter drops again straight after getting up. startGame also depends on state, frame and kind already existing on Player2 or KeyHandler, as Opponent uses them, so I should confirm where they are declared. For the music toggle, the null check on currentPlayer before playMusic has to stay, because playMusic may throw and that is still swallowed.

A test should pin down the following. The pause menu opens only in state 2 or 26 and not on the main menu in state 1. The level and table cursors wrap from -1 to 4 and from 5 to 0, since both counts are 5. Confirming a quit calls setState(1) and pauses the music when storage is present. Turning music on with no current player starts the track at the stored index and then resumes it. startGame leaves speedLevel at 0, state at 20 and frame at the first frame of state 20 for the fighter's kind.